The event bottom sheet shows no place block, so an event's location and meeting rooms (jobs 44 and 45) never appear in it. Someone opening an event from the calendar cannot see where it happens. The sheet should show the place, read-only when viewing, and a test should confirm that a stored event's location text appears.

The sheet content in EventSheetContent renders the time block and then the availability status, with nothing about rooms or location in between. I'm reusing the existing LocationOptions composable from conference, driven by viewModel.placeHelper. That keeps the place UI shared with the full editor and avoids building a second copy. I treat the place as read-only whenever editMode is not one of EditingLevel.getFullLevels(). In that case the header and conference are shown, and the rooms and location rows appear only when they have content. When editing fully, those rows always appear so they can be filled in. Adding a room also depends on the network being connected. Whether placeHelper is populated for sheet events still needs a check.

For the test, storeMine gains an optional location parameter that is passed into EventCreate, with a default of null so existing callers are unchanged. The new test stores "Retro" with a location and opens the sheet. It then waits until a node with that location text exists. This pins down that the place block shows the stored location.